The grouped task page still reads its labels through the host activity's old labels provider and hides the toolbar through the old toolbar controller. It should use the theme config provider and the support action bar, which the rest of the screen's adapters are being moved to. Labels may now come back null, and the adapters and view holders must accept that.

Right now RalteRenFragment builds localizedStrings lazily from hostActivity.getLabelsProvider().getLocalizedLabels(hostActivity.locale) and types it as Map<String, String>. In onCreateView it hides the toolbar with hostActivity.getToolbarController().setVisible(false). The host activity is moving to themeConfigProvider, and getLocalizedLabels there probably returns Map<String, String?>. That means a label key can be present with a null value. I could force non-null with a mapValues fallback inside the fragment. That would hide the missing labels, though, and each view holder already picks its own default per key. So I'm widening the type to Map<String, String?> all the way through instead. For the toolbar I call supportActionBar?.hide(). The safe call lets the case of an activity with no action bar pass quietly rather than crash.

The widened type has to reach every consumer of the map: TaskGroupAdapter, TaskListAdapter, ProgramGroupViewHolder, ProgramSeeAllViewHolder, TaskCardViewHolder, NoActiveTaskViewHolder and TaskHistoryButtonViewHolder. Each place that reads a value now needs a look to make sure it handles null and falls back to a default string or colour. A test should give the fragment a labels map that holds a null value and check that the cards still render with their defaults. It should also check that the action bar ends up hidden once the view is created.